The splash-to-main startup test captures the splash screen as soon as the activity is set up. At that point the version check has not yet answered, so the screen shows an empty state. The test should wait for the version text to appear first, making the splash capture meaningful and stable.

Right now startsAtSplashAndReachesMain builds SplashActivity, calls show(splash) straight away, then grants permissions and asserts the activity is not finishing. The splash asks the server for a version file, and that answer arrives asynchronously. So the capture happens before the check_version_text view has any content, and it probably varies depending on how fast the response lands.

I'll move show(splash) to after the permission grant and the not-finishing assertion. Before calling it, I'll look up check_version_text as a TextView and use Host.until to wait for its text to become non-empty. That is the observable sign that the version file has answered. Waiting on the view, not sleeping, keeps the test deterministic. I still need to check how Host.until times out, so a server that never answers fails clearly instead of hanging. The rest of the flow stays unchanged: the next started intent is still expected to be PetSplashActivity. A TextView import is needed.